The `Extent` interface calls its methods getWidth and getHeight and is documented as "something with a width and a height". In practice, callers use these to draw an object and to read its depth key for sorting. The misleading names make the draw pass hard to follow. I want the interface and all of its implementations to say what they actually do, with no change in behaviour.

Every `Extent` implementation's getWidth except `Unit`'s, which recomputes and caches its distance, actually draws. `ObjectModel` calls drawTransformed and returns the depth key, Debris draws 0.1 above its position, `TransparentObjectModel` wraps the draw in blending, and `Explosion` scales the shared identity matrix. getHeight returns the cached key from the last draw, or something like an angle or a sprite index. The depth-sorted loop in `Game` calls getWidth purely to render. The interface javadoc about width and height is simply wrong, so the fix is to rename the pair to render and getDepth and rewrite the doc. Keeping the old names and only adding comments would leave every call site misleading.

The rename has to reach every implementer and caller. That includes overrides that call super, like Trail.draw and `TransparentObjectModel`, and comments that mention the old names, such as the tmpPos note in Debris and the distance notes in `ObjectModel` and `Unit`. I still need to search other files for remaining getWidth/getHeight uses on `Extent`. A test only needs to confirm that the draw pass still renders and sorts the same way.